BookInfoRequest no longer builds against the shared service and commons libraries. Those libraries now expose a different HTTP-method enum, a relocated service-type enum, a renamed crypto/time helper, and they no longer provide the old JSON-to-map utility. The file should use the current library types again, with the same behaviour as before: a GET request, the same request and response hash handling, and the same error parsing into a ServiceException. This matters because the book-info lookup is used when opening titles, and a module that does not compile blocks the whole app build.

Right now BookInfoRequest imports app.util.JsonMapUtil, com.rentalio.commons.renderClient.CryptoUtil, and NetworkRequestType and SERVICETYPES from com.rentalio.service.networkcall. It uses them in four places. getNetworkRequest returns NetworkRequestType.GET. The URL-signing helper and setRequestTag call CryptoUtil.hash, encrypt, decrypt and getSystemTime. The error path turns the "invalidFields" object into a HashMap with JsonMapUtil.toMap before building the ServiceException. Because the libraries have moved on, each of those references now fails to resolve.

Sibling request classes are being moved to the same surface at the same time. ElasticSearchRequest and ResetPasswordRequest drop NetworkRequestType, and RefreshUserTokenRequest drops RequestMethod. All of them now return HttpMethod from getNetworkRequest, take SERVICETYPES from com.rentalio.kitaboo.constants.Constants, and call ServiceConstant.jsontoMap in place of JsonMapUtil.toMap. RecentlyViewedBooksRequest and DownloadAllBooksRequest already use SecurityUtil and HttpMethod. They are switching from getCurrentTime to getServerTime, so SecurityUtil.getServerTime is the time source the rest of the code settles on. I'll follow that pattern here rather than add a local JSON-to-map helper or a thin CryptoUtil wrapper. A local shim would leave this class as the odd one out and keep a second copy of logic the library already owns.

The edits themselves are mechanical. The imports change, getNetworkRequest returns HttpMethod.GET, and the CryptoUtil calls in both the URL hash and setRequestTag become SecurityUtil calls, with getSystemTime replaced by getServerTime. The error parser calls ServiceConstant.jsontoMap. The JsonMapUtil import goes away and leaves a blank line, which is harmless.

A few details need checking against the library rather than assuming. setRequestTag passes the time value into new Date(...), so getServerTime must return a long in milliseconds, just as the old call did. The code also casts the jsontoMap result to HashMap<String, Integer>, so jsontoMap probably has to return a HashMap (or a subtype) and not some other Map, or the cast will throw a ClassCastException. That exception would be caught and leave serviceException unset. getServiceType has to keep returning the relocated SERVICETYPES value this request used before. The interface ServiceRequestHandle probably already declares getNetworkRequest as returning HttpMethod, since other classes implement it that way, but that still needs a look. The format of the signed string stays "hash:time:token", and the salt construction is left alone.

A test should check that getNetworkRequest returns HttpMethod.GET and that getServiceType returns the expected SERVICETYPES constant. It should also feed an error JSON with responseCode, responseMsg and an invalidFields object, then confirm the resulting ServiceException carries the code, the message, and a map whose entries match the JSON. A second error case without responseMsg should yield an empty message. Beyond that, the main check is that the module compiles cleanly alongside the other request classes.